If a rankings screen first opens while offline, it shows the network error page. If the activity is then recreated after connectivity returns, for example on rotation, the content loads but the restored error page stays on top of it. The user is left facing an error even though they are online and the list is there underneath. The error page should be gone whenever the screen is recreated while online.

The static start helper in NetworkErrorFragment looks up whatever fragment the fragment manager has restored into android.R.id.content. When the device is connected, it calls presenter.start with the activity's intent and does nothing else. When offline, it either hands the restored error fragment the new presenter or adds a fresh one. So after an offline start followed by a recreate while online, the presenter starts, but the error fragment restored from saved state still covers the content view. Nothing ever removes it, because the retry button was never pressed. The fix lives where that restored fragment is already found: in the connected branch, after starting the presenter, I commit a removal if restoredError is a NetworkErrorFragment. That is better than having each activity check for stale fragments itself. The same helper exists in two copies of NetworkErrorFragment, so both get the same edit and the same doc comment update.

The test signs in, turns off the shadowed active network, and builds RankHomeActivity through a real setup. It then restores the network and recreates the activity. It should pin down that the rank page's adapter holds three items, and that none of the support fragment manager's fragments is a NetworkErrorFragment.